GetConfigHandler.sendRequest() hands back an unclear wrapper type instead of a standard RxJava stream, so screens cannot subscribe to a page's config with ordinary onNext/onError lambdas. It should return a plain RxJava Observable while keeping the current emit-once-or-fail behaviour.

Today sendRequest() builds its result through d_2.a, passing an f_2 lambda from the f.b package. The documented contract is that a non-null ConfigModel is emitted once, followed by onComplete. A null model becomes onError with an empty message, and any exception from getConfig is printed and passed to onError. The page screens call sendRequest().subscribe(model -> ..., error -> ...) from Java, so the return type has to be something they can resolve and subscribe to directly. The f.b names are unclear, and there is also an unrelated d_2 under plobalapps.android.baselib.a, which only adds confusion.

I'll switch to Observable.create with an ObservableOnSubscribe<ConfigModel> and leave the body alone. Single or Maybe would fit a one-shot result, but the contract explicitly says emit-then-complete, and callers use the Observable subscribe shape. I still need to check that the emitter calls on `is` match ObservableEmitter's onNext/onError/onComplete, and that the RxJava 2 dependency is in the build.

pageLines probably relies on emission happening synchronously on subscribe, so I won't add any scheduler here. A test should pin down three cases: one item plus completion for a model, an empty-message error for null, and an error for a thrown exception.